The app-feature detail screen's processor no longer fits the rewritten state-machine layer. Its state machine now declares its own change and side-effect types, the processor base class is built from that screen-specific state machine, and result objects expose their payload differently. The processor still targets the old action types, the old base-class signature and the old result shape, and it wraps its output in an unrelated serialization helper. I want it to build against the current contracts while keeping its behaviour: load the feature detail, report success or failure, and route a URL to the right browser event.

Today `DetailAppFeatureProcessor` takes a generic `StateMachine` and overrides `handle(action: Action, state: State)`. It pulls its action vocabulary from `app.detailfeature` (`LoadDetailAppFeature`, `NavigateWebView`, `LoadSuccess`, `ErrorResult`, `SendEvent`). The use case is stored under the interface type `GetFeatureDetailWithWhiteList` and cast back to `GetFeatureDetailWithWhiteListExecutor` in the load branch. It reads the success payload through `result.value`, calls `navigate` as a free function taking the domain list and the URL, and wraps every outcome in `NullableSerializers.emitSingle`. That helper belongs to a shop-detail feature, and I can't tell why it was ever needed here.

The state machine now declares `DetailAppFeatureChange` and `DetailAppFeatureSideEffect` in `pl`. Its Initial state emits `FetchDetail(featureCode)`, and the change type carries `LoadSuccess(featureDetail, allowDomainList)`, `LoadError(error)` and `EmitEvent(event)`. The processor base is built from a concrete state machine and hands `handle` an `Any`. Results expose `data` rather than `value`, and `navigate` is an extension on the allowed-domain list. The processor matches none of this, so it has to be brought in line.

For the types, I import the new `pl` classes under the old local names: `EmitEvent` as `SendEvent`, `LoadError` as `ErrorResult`, `FetchDetail` as `LoadDetailAppFeature`, `ShowDetail` as `NavigateWebView`, and the side-effect root as `DetailAppFeatureAction`. The `when` branches and constructors then read as before and only the imports move. Renaming every use is the other option, but it adds churn to logic whose behaviour isn't meant to change. The field names still match: `featureCode`, `url` and `allowDomainList` on the side effects, and `featureDetail` and `allowDomainList` on `LoadSuccess`.

The existing code invites keeping the interface-typed field and its cast. I'd rather type `useCase` as `GetFeatureDetailWithWhiteListExecutor` directly. The constructor already receives that type, and the cast adds nothing but a failure point. I also drop `emitSingle` and return the change objects as they are. The new `EmitEvent` implements `SendEventSource`, so the framework can probably recognise an emitted event from the returned change alone. That still needs a check in the base processor. The constructor parameter becomes `DetailAppFeatureStateMachine`, and `handle` takes `Any`.

Some behaviour stays the same. `handle` still casts to the side-effect type, so anything else reaching it still throws `ClassCastException`, as its comment says. The load branch still wraps `featureCode` in `FeatureIdArgs`. A success still maps the pair's first value to the detail and its second to the allowed domains. A failure still passes its error through. Each `WelroDexType` still maps to exactly one event carrying the same URL. `NullableSerializers` and the old `usecase`/`action` imports become unused and go away. The coupon sort processor is moving the same way (`data`, `Any`, executor types), so I'll keep the two consistent.

Tests should pin these down:
- `FetchDetail` with a successful executor yields `LoadSuccess` holding the pair's first and second values in that order.
- A failing executor yields `LoadError` with the same error instance.
- `ShowDetail` produces `EmitEvent` wrapping the matching browser event for each navigation type, with the URL passed through unchanged.
- `handle` with a non-side-effect object throws, so the cast behaviour is documented rather than accidental.